In the video editor, once texts, emoji or other items are added, the timeline area under the preview is sized differently from how the edit panels lay out their track grid. With two texts and two emoji, some rows of their tracks are clipped or hidden, and the time pointer does not line up with the tracks. Every track row should be fully visible, and the timeline, pointer and preview should agree on one layout for any number of tracks, including none.

When the panels change, the activity resizes three views from the track count with its own formula: the multi-clip container gets 75 + trackCount × 35 dp, the multiple-track view gets trackCount × 35 dp, and the timeline pointer gets 50 + trackCount × 35 dp. The edit fragments size the same grid in BaseVideoEditFragment.reset() through ViewUtils.computeGridHeight, and the two calculations drift apart. That mismatch is probably why rows at the bottom of the text and emoji tracks end up outside the visible area. Keeping a second copy of the arithmetic and tuning its constants would leave two sources that can drift again, so I take the grid height from ViewUtils.computeGridHeight(trackCount) and derive everything else from it. The container becomes grid + 70, the track view grid − 7 with a 6 dp top and 1 dp bottom margin, and the pointer grid + 44 with a 7 dp top margin.

The zero-track case needs its own handling, because the grid formula may not collapse cleanly. With no tracks the track view gets height 0 with a 5 dp bottom margin, and the pointer keeps its old 50 dp height with a 5 dp top margin. I still need to check that computeGridHeight behaves sensibly at zero. For tests, I want every child of the text and emoji track RecyclerViews to be fully visible with two of each. I also want the add-clip button to stay clear of the total-duration label, and panel buttons to sit above the bottom layout so a tap reaches them.